The view-binding classes look up child views through several different helpers. This one uses ProfileFragmentListener.findChildViewById. Others use d_2.n or ViewFinder.findChildViewById. Binding code should not depend on a fragment listener utility or on helpers with unclear names. Every binding class should do its child-view lookup through the standard view-binding library, so the classes are consistent and easier to maintain.

Right now the bind method for fragment_web_view gets containerAppBar, containerShimmer, progressBar and webView by calling ProfileFragmentListener.findChildViewById(rootView, id). It breaks out of the missingId block on the first null. The included layouts are found as plain Views and passed to LayoutAppBarWebViewBinding.bind and LayoutPlaceholderDetailBlogBinding.bind. ProgressBar and WebView are cast straight from the result. The lookup itself is the problem. It lives in a util class named for profile fragment callbacks, which is an odd place for it. Other bindings use d_2.n or ViewFinder for the same job.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That helper comes with the viewbinding dependency the class already implements ViewBinding from. I could instead move everything onto one of the project helpers, but that would keep a home-grown copy of a library method. The sibling bindings are being changed the same way. The control flow, the casts and the missing-id error path stay exactly as they are. The behaviour stays the same only if the old helper returned null when a view was absent, the way the library does, and that still needs a check. Once no binding uses ProfileFragmentListener.findChildViewById, it can probably be removed, after checking it has no other callers. A test should bind the real layout and get non-null fields. It should also bind a layout missing one id and get the same missing-view exception that names that id.